When someone sends a confirmation sheet for an order of type -16 from the send-confirmation dialog, the request goes to the flight confirmation endpoint. The dialog already shows train text for -16, so the send should go to the railway confirmation endpoint like type 10 does.

In the dialog's send handler, a `when (type)` picks the endpoint. Types 1, 6, 10, 2 and 11 each get their own branch, and everything else falls to the else branch, `sendFlightConfirmInfo`. The comment there already points out the inconsistency: `initData` presents -16 with train wording, yet the send path treats it as a flight. So a -16 order probably has its confirmation rejected or misfiled by the flight API. The map for the request is built the same way for every type, with fields such as `ConfirmationSheetInfoId` from `confirmInfo?.confirmId`. Nothing in the shared map needs to change for -16.

The smallest fix is to add -16 to the existing branch for 10, so it calls `apiTrain().sendTrainConfirmInfo` with that same map body. A separate branch would only duplicate the train call. I also update the comment to list -16 among the types that choose their own endpoint. A test should check that type -16 reaches `sendTrainConfirmInfo`, and that any other unlisted type still reaches `sendFlightConfirmInfo`.